The HTTP header helper still reads the device gid from the old `EventTracker` analytics class. The analytics library now exposes gid lookup through `AnalyticsAgent`, so this file no longer matches the current API. Requests should keep sending the "gid" header as before.

HttpHeaderUtil builds a header map. It adds "app-version" when the app version is non-empty, then calls EventTracker.getGid() and adds a "gid" header only when that value is non-empty. The analytics library's gid accessor is now on AnalyticsAgent. Some other call sites are moving to it too: BaseHttpRequest switches its gid lookup, and EditorAnalytics switches its page start and stop calls. So this file needs the same switch of import and call site. The empty check and the header name stay as they are.

I am not wrapping the lookup in a local helper or a compatibility shim. Other classes call AnalyticsAgent directly, and one consistent access path is simpler. If getGid returns null or empty, the header is skipped just as before. A test should check two cases: a non-empty gid from AnalyticsAgent appears under "gid", and an empty gid leaves no "gid" header.